The deform tasks and the code that applies face deformation refer to the deform state under different names, so a mode or values set through one path probably never reach the filter. All of them should share one consistently named deform state so deform settings take effect.

DeformModeTask stores the chosen mode and lazily allocates the per-mode value array on `beautifyState.deformState`, using `mode` and `values`. DeformValueTask writes into `beautifyState.deform`, and `applyFaceDeform` reads `beautifyState.faceDeform` with `deformValues` and `filterIndex`. Those are three names for what should be one object. I am settling on `faceDeformFilter`, with `path`, `modeValues` and `index`, and moving every caller to it. This matches the parallel rename of the lookup state to `colorFilter`, `filterPath`, `filterId` and `index`. I prefer this to keeping aliases, because aliases would leave the split in place.

Both tasks must allocate `modeValues` with the same length, the `DeformMode_TotalNum` ordinal. `applyFaceDeform` indexes `DeformMode2.values()` by position, so a longer array would overrun the enum.

A test should pin down the full path. Setting a mode and then values must reach the filter through `applyFaceDeform`. Setting the same mode again must not reset the values already stored.